The notice board screen is hard to read and maintain because several library calls use unclear short names instead of their public API names. This covers the JSON parsing of the notice list, the error returned when a network response cannot be parsed, and the layout manager values read while scrolling. These names don't say what they do, so nobody can check the paging or error handling. I want the screen to use the normal, readable Volley, Gson and RecyclerView calls, with unchanged behaviour, so the code builds against the real libraries and can be reviewed.

Right now the screen imports a class called m_2 from the Volley package and f_2 from a package named d.b.c. The success callback builds the NoticeBoardWrapper with new f_2().j(responseStr, ...). The request's parseNetworkResponse catch block returns Response.error(new m_2(ex)). The scroll listener fills its three counters from layoutManager.K(), Z() and b2(). What each of these means is unclear from the names alone, and that is the whole problem. The work is naming, not new logic.

From how each is used, f_2().j(string, class) is probably Gson's fromJson. The Volley error that wraps a parsing exception inside parseNetworkResponse is ParseError. The three layout manager calls map to getChildCount, getItemCount and findFirstVisibleItemPosition. The scroll helper in EndlessScrollListener2 gets the same treatment, with Z becoming getItemCount and f2 becoming findLastVisibleItemPosition, and that agrees with the mapping. I keep each assignment going to the same local as today rather than reshuffling them. Still, the local names don't match what they hold: lastVisiblePosition gets the child count, and total gets the first visible position. The pagination condition that uses them needs a look separately.

Other places move in step. EndlessScrollListener2 is updated the same way. The generic adapter used by ComplaintsFragment now lives in a recycler package, and its hooks become createHolder, bindHolder and countItems, so those callers need updating too. Other screens that use the old imports probably need the same sweep. A test should check three things. First, that a sample notice board JSON string parses into a NoticeBoardWrapper. Second, that a response whose parsing throws comes back as a ParseError. Third, that the scroll listener still starts a load only when it is neither loading nor on the last page.